In the download list, a row whose total size is still zero comes out as an empty view instead of the normal row with its status, size and detail text. Such rows should display normally, just with no progress bar.

In this branch of the row-binding code, the adapter fills the size text from `sizeHint` and the detail text from `startTime`, which here seems to serve as the total; the naming is unclear. It then draws the progress bar with a width of `barWidth * sizeHint / startTime`. As the existing comment notes, when `startTime` is 0 that division by zero fails. The outer catch swallows it and returns the empty view, so the whole row disappears rather than just the bar.

The fix is to skip the `drawRect` call when `startTime` is 0. The text views are set before the draw, so they still show their values, and nothing gets painted for the bar. I considered clamping the divisor or reworking the outer catch, but a guard on zero is the least invasive and matches "no total, no progress". A test should bind an item in this phase with `startTime` 0 and check that a populated row comes back, not the empty view, with no progress drawn. It should also confirm that a nonzero total still draws the proportional bar.